Deleting a downloading task from the long-press confirm dialog leaves the main screen's state wrong. The task is looked up by game id instead of its app sid, and the wrong views get refreshed. Deleting should fully clear the task and update every affected list.

Right now the confirm listener deletes the record through DownloadController, then removes info.gameId from the activity's downloadingMap. It then calls updateDownloadState(false), refreshDownloadingList, refreshGameList and refreshListLayout. The activity is being reorganised. Its maps are now downloadedTasks and downloadingMap, and the refresh entry points are now loadDownloaded, refreshDownloading, loadLaunchMap, refreshGameList and refreshDownloadedList. The old calls no longer line up with that. DownloadItemClickListener checks downloadingMap.containsKey(item.appSid), so the delete path probably has to remove by info.appSid as well, or the entry stays behind. I still need to confirm that downloadingMap is filled using appSid keys, because its comment says gameId.

I will mirror the sequence other callers use. GameListDownloadClickListener and AddTaskClickListener run refreshDownloading, then loadLaunchMap, then refreshGameList, then refreshDownloadedList, so I'll follow them with refreshDownloading(false) to avoid registering listeners. I skip loadDownloaded here because the deleted task was never in the downloaded list. A test should delete a running task and check three things: its key is gone from downloadingMap, it no longer shows in the downloading list, and the launch map and game list reflect the deletion.